The available-capacity indicator drops the final run of consumed intervals when the capacity curve ends while still inside a consumed run. That run is never recorded, so the used length, the max used quantity and the run list understate usage. Trailing runs must be counted too.

Right now execute() walks the capacity curve and accumulates consecutive consumed intervals, where the initial quantity differs from the remaining one. It only records a run when it reaches the first untouched interval after it. That step builds a UsedQuantity, sets its length, adds it to listQty, bumps totalLengthUsedCapacity and updates maxQtyUsedTotal. If the last interval of the curve is consumed, no untouched interval ever comes, so the accumulated qtyUsedTotal and length are silently discarded.

The simplest fix is a flush after the loop. If qtyUsedTotal is above zero, I record the pending run exactly the way the in-loop branch does. I would rather not restructure the loop with a look-ahead test, because the in-loop logic stays untouched this way. The flush depends on qtyUsedTotal, qtyInitialTotal and length still holding the last run's values after the loop. That seems likely, but it still needs a look. I'll update the header comment to mention the end-of-curve case. A test should cover a curve ending in a consumed run and check that listQty, totalLengthUsedCapacity and maxQtyUsedTotal include it. Curves ending untouched should behave as before.